The app's shared helper class in androidx.fragment.app is named `d`, and its methods have single-letter names like `a`, `e`, `r`. Call sites such as the payment transaction's status encoding are unreadable. Give the class and its methods descriptive names so callers read clearly.

Today the transaction serializer writes status as `d.a(status)` both into the JSON "status" field and into the parcel, with -1 when status is 0. The helper returns 1 to 3 unchanged and 4 for anything else. Nothing about `d.a` says that, so the comment in toJson repeats the cryptic name, and the same holds at every other call site. I'm renaming the class to CommonHelpers and `a` to paymentStatusCode. The class stays in the same package, because its callers import it from there. I'm also renaming the rest: currentTimeDividedBy, isColumnEmpty, logServiceBinder, and so on.

This is a pure rename, so behaviour must not change. The 0 → -1 special case stays. Values 1 to 3 pass through, and others map to 4. Every import and fully qualified reference has to be updated, including the inline `androidx.fragment.app.d.f` in the route reorder screen. Other callers probably still need a sweep. A test should check that toJson and writeToParcel still produce -1, 1, 2, 3 and 4 for the matching inputs.